In ResourceCalendarDbDao, the two-argument update(String, String[]) and delete(String, String[]) overloads are documented as acting on "named columns" of one calendar id. That does not match how these overloads are used across the DbDao interfaces. The parameters and docs should describe a clause plus bound params, so callers pass the right things.

Today ResourceCalendarDbDao names the parameters calendarid and columns. Its javadoc says update changes only the named columns of that calendar. For delete it says it works on the named columns rather than the whole row. That reading does not hold up, because a delete cannot remove individual columns. The sibling DbDao interfaces in this change tell a different story about these same (String, String[]) overloads. In PolicyTemplateElementDomain, LegaComputation, WorkflowInstruction, UserRoleRelation, ComponentState, PolicyTemplateGroupDomain and WorkflowSubmission, they are being renamed to updateClause/whereClause plus params. Each one is documented as selecting rows by clause and binding the params to its placeholders.

I'm aligning ResourceCalendarDbDao to the same contract: update(String updateClause, String[] params) and delete(String whereClause, String[] params), with matching one-line javadoc. Rewording the old docs would not do, because the shared meaning across the DAOs is what matters. The signatures' erased types stay identical, so implementations still compile. Their parameter names and behaviour still need a look to confirm they really treat the first argument as a clause. Callers passing a calendar id probably need checking. A test should pin down that a clause with placeholders selects exactly the matching rows and that params bind in order.